In the image upload list, async callbacks act on the row position captured when the row was bound. If rows are added or removed before a callback fires, the wrong row gets removed or refreshed, or an out-of-bounds error occurs. This happens when the upload config is missing or an upload finishes. Each callback should affect only its own photo's row, and do nothing if that photo is already gone.

Right now the `returnConfig` callback and the upload-completion handler both use `position`, the adapter position captured at bind time. When `info` is null, the posted runnable calls `photoModels.remove(position)` and `notifyItemRemoved(position)`. In the completion handler, success calls `notifyItemChanged(position)`. Failure is worse: the model is removed by identity with `photoModels.remove(model)`, but `notifyItemRemoved(position)` still uses the stale index, so the list and the adapter notification can disagree. Uploads are asynchronous, and the user can delete or add photos while one is in flight, so `position` can point at another row or past the end.

I'll compute `photoModels.indexOf(model)` when each callback runs and use that index for removal and notification. If the index is negative, I skip the work, because the row is already gone. In the completion handler I take the index before removing, since `remove(model)` would make `indexOf` return -1 afterwards. I considered `holder.getAdapterPosition()`, but the holder may be recycled and rebound to a different model. The model's identity is the reliable key. This relies on `indexOf` using `equals`, so I should check that `model`'s class doesn't override it in a way that matches different photos. A test should start two uploads, delete an earlier row, then fail the later upload, and check that exactly that photo's row goes away.